MapDataLoader is cluttered with casts that change nothing, such as a byte cast on a literal zero argument and on the -1 "no table" sentinel. They make the code harder to read and hide what the values really are. Clean them up without changing behaviour, to match the cleanup going on elsewhere.

In MapDataLoader, the refresh path calls grid.setAction(cellIndex, value, (byte) 0). Two places check whether findTable failed by comparing cells[tableIndex][...].slots[3] against (byte) -1. None of these casts does anything. Unchanged callers such as TileController already pass a plain int 0 as setAction's third argument, so that parameter must accept an int literal. The comparison with -1 gives the same result whether slots holds bytes or wider integers, because the value is sign-extended either way. I'm dropping the casts rather than changing field or parameter types, since the aim is readability, not a change in representation.

The same sweep goes through other classes. It removes short casts around getId and getOperand passed to findIndex, byte casts on getOperand in effects.spawn, and a cast on a null array assignment. MathUtil.blockIndex is narrowed from long to int so its callers can stop widening. Behaviour must not change. A test should check that a cell whose findTable result is -1 still ends with argCount 0, and that refreshing a cell still resets its action with a zero third argument.